Widgets keep the handles returned by their image loads in an inherited list named remainingSeconds, and a few widgets use imageRequests instead. The first name suggests a countdown value rather than image load targets, and having two names for one purpose confuses readers. All widgets should record their image load handles under one clear, accurate name.

Today ProgressButtonWidget adds each image load result to remainingSeconds: the sized request load into iconText, the fallback load of the owner url at satyabhamaSize, and the overrideAsIs load into imageView. Many other widgets do the same, and TextBannerWidget and VideoWidget add theirs to imageRequests. The name remainingSeconds is probably a leftover that says nothing about what the list holds, since each entry is what `into(...)` returns. I am standardising on imageTargets, which describes those values, and renaming in place keeps load behaviour unchanged.

The field itself is probably declared in BaseWidget or a parent class, so that declaration needs renaming too, along with any code that clears or cancels the list, for example on unbind. I still need to check that no subclass declares its own remainingSeconds or imageRequests that would shadow or clash with the new name. Comments that name the old field, such as those in CrossSellWidget, DigitalAttachWidget and AnnouncementBaseWidget, should follow the new name. There is no behaviour to test beyond the build compiling and existing widget tests still passing.